The boolean passed into the personal page's login callback is named `showSuccess`, but what it actually does is open the CE order list once login succeeds. The misleading name makes callers guess wrong about what passing true does. Rename it, both where it is stored and at the `PersonalFragment.login` entry point, so it states its real effect. Behaviour must stay the same.

Right now `LoginCallback` keeps a `showSuccess` field, which the constructor sets. In the success path it sends the user-info request with `LoadingCallback`, and then, when the flag is true, calls `CeOrderListActivity.launch(owner.getContext(), 0)`. Nothing in that path shows any success message, so the name is simply wrong. `PersonalFragment.login` passes its own `showSuccess` parameter straight through to the constructor, so the wrong name reaches that entry point too.

I'm renaming the field, the constructor parameter and the `login` parameter to `openCeOrders`, so every layer states the real effect. Changing the behaviour to match the old name would be the wrong fix, because callers probably depend on being taken to the order list. This is a pure rename: the logic, the field's public final visibility and the argument order stay the same. The field is public, so any outside code that reads `showSuccess` directly still needs checking. A test should confirm that login with true opens the order list and login with false does not.